The error case of our API result type is called ErrorResult3. The trailing number means nothing to anyone reading a `when` over a result, so every screen that handles a failure carries that odd name. This includes the home screen's carousel and notification loading, the pending-count and waybill fetches, and the auth checks. The failure type should have a plain, descriptive name that sits naturally beside Success and ApiEmpty. Every caller should use that name, so the codebase stops spreading a confusing identifier. No runtime behaviour should change.

In HomeViewModel, each request result goes through a `when` with three arms: Success, ErrorResult3 and a fallback `else -> {}`. Right now the ErrorResult3 arm does one of three things. It logs a warning for the carousel/notification and pending-count fetches. It clears isLoading and emits ShowError for the waybill list. It emits ShowError directly for the two check paths, one of which is driverIsAuth. The name does not say how this type differs from any other error type, and it is unclear why it carries a 3. I want it called ErrorResult so that it reads as the failure counterpart of Success.

I could add a typealias so both names keep working. That would leave two names for one concept and let the odd one creep back in. So I'm renaming the type at its declaration and updating every reference in one pass. Per file, this means swapping the import in unnamed and each `is` check. The smart-cast access to `message`, and in SetPayeeViewModel to `code`, has to keep compiling. That only holds if the renamed class keeps those members.

The other callers need the same edit. These are DriverCertificationViewModel, UploadImageLambda, H5UpdateCoroutine, SubmitPlateNumberLambda, RealNameAuthLauncher, ensureUploadServiceRunning, UploadReceiptViewModel, SetPayeeViewModel and MessageViewModel. Some of them mention ErrorResult3 in comments, for example about results that are neither Success nor that type, or about which results make ensureUploadServiceRunning return false. Those comments should follow the new name so they stay accurate. Some files reference the type without an explicit import, probably because they share its package. They still need their `is` checks updated. Any remaining reference elsewhere in the project would fail to compile, so a project-wide search is needed to catch the last ones.

No logic changes, so the `else` fallbacks and the null-or-empty message fallbacks ("加载失败", "提交失败" and others) keep their current behaviour. A build is the main check. A useful test would feed a failure result into one of these handlers, such as HomeViewModel's auth check. It should assert that ShowError is emitted with the result's message, which pins down that the renamed type still routes to the error branch.